On the account security screen, the withdrawal whitelist row does not follow the state the screen's load produces. When the whitelist is on, its toggle should show as checked. When a second factor must be enabled first, the row should show no toggle.

Right now the row's branch on `WhitelistState` compares against `IdleState.INSTANCE` and checks `instanceof LoadedState`. The security load, however, produces `WhitelistRequirement` when no second factor is on and `WhitelistAddressState` when the whitelist is on. It also produces `DisabledState` and `WhitelistHidden`. As a result, neither the empty group nor the checked toggle is ever reached. I will point those two branches at the types the load actually emits and keep their group keys, 1001402715 and 1833424039, as they are. Each state keeps its own group, so switching state still replaces slots. The `LoadingState` branch with the unchecked toggle stays as it is.

I could instead map back to the old types inside the loader. I prefer one vocabulary, because `InitCoroutine` already tests for `WhitelistAddressState` before reading `whitelistCount`. I still need to check how the later branches render `DisabledState`, `WhitelistHidden` and the first state, `InitialState`, which `eventState` now supplies. The toggle also relies on the trailing slot that now passes `ListItemToggleScope`. Tests should check three things: `WhitelistAddressState` gives a checked toggle, `WhitelistRequirement` renders nothing, and `LoadingState` gives an unchecked toggle.